The contact code is hard to read because its names say the wrong thing. A roster entry uses the same type as a chat message. Its e-mail address is in a field called "contact", its list bits in "type", its group in "ownership" and its online status in "timestamp". The store that holds the roster is named as if it held messages, and the login and password live in Navigator fields named like an address and a pending text. I want these names to say what they hold, with no change in behaviour, so the send, SMS, flag and authorisation paths can be maintained without guesswork.

In this file every contact is typed as Message. sendMessage measures and writes the recipient's address from contact.contact. sendSms takes a Message as well. setFlag flips bits in contact.type, passes contact.ownership as the group to MessageStore.modify, stores the new type back, and then calls MessageStore.sort to rebuild the ignore list. authorize reads Navigator.selectedContact.contact for the address. authRequestText falls back to Navigator.agentAddress when MRIM.NICKNAME is unset. None of these names fits. The address is an e-mail and the type field holds list flags (16 ignore, 4 invisible, 8 visible, by the listMode mapping). The ownership field is a group, and the store comment already says a contact's "timestamp" is really its status icon. Anyone reading setFlag or the login code has to translate every name in their head.

The fix is a plain rename that runs through the whole project, not a local one. The contact type becomes Contact with email, contactFlags, group and status, and groups get their own type name. The store becomes Roster, Navigator's agentAddress and pendingText become login and password, and MailAgent and the store are updated to match. I could keep Message and add accessor methods with clear names, but that leaves two vocabularies for one object. The code already reaches into these fields directly from many places, so renaming the fields and types keeps the style consistent. Also, "Message" should mean a chat message, and ChatMessage already exists beside it, which makes the current name confusing.

The one line that is not just cosmetic is the key used to record sent messages. sentMessages is keyed by new Integer(packet.flags), and that value is probably the packet's sequence number, which the MESSAGE_STATUS handler later looks up. I plan to key it by packet.seq. I need to check that Packet's field is in fact the sequence number under that name, and that the reply handler looks up the same field. If the two sides disagree, delivery marks stop working without any error. The stored value stays an array of the contact and the message index, so whatever unpacks it must now cast to Contact rather than Message.

Other code has to follow the rename. That means every reader of selectedContact, the Roster callers in MailAgent (setStatusAll, load) and the Navigator list screens. It also means any place that casts the first element of a sentMessages entry. Since the Javadoc and class comments mention the old names, they should be updated too so they don't point at things that no longer exist. The auth request and login payload lengths are built from the renamed strings the same way as before, so their layout does not change.

A test should pin down that the behaviour is the same. The MESSAGE packet should carry the flags, then the LPS e-mail at offset 4, then the text at 8 plus the e-mail length, with a 16-plus-lengths buffer. setFlag with a nonzero flag should XOR it into contactFlags, and with flag 0 in each list mode it should clear 16, 4 or 8 respectively. A sent message whose chat entry is marked '*' should be findable by its sequence number when the status reply arrives.